The remote search service mishandles stopping and disconnects. After stopTalk succeeds, the talk flag stays set, so audio keeps being sent after the user has ended the talk. When the SDK reports that a data source disconnected or closed, the deferred cleanup stops whatever controller is current when it runs. If playback has already started a new stream, that new stream gets stopped, or the cleanup crashes if the controller was released. The resolution-transparent cleanup can also hit a null controller. Stopping talk should really stop the audio. Stale disconnect events should leave newer sessions alone.

Right now stopTalk sets isTalked to whether dataSourceController.stopTalk() returned 0 and returns that value. The existing comment says it outright: a successful stop leaves isTalked true, so sendAudioData keeps pushing audio after the user asked it to stop. The flag and the result mean different things and have been merged. I'll clear isTalked unconditionally so sending stops whatever the SDK says, and return the stopTalk() == 0 result separately. The order matters. Clearing the flag before the SDK call means no audio slips out while stop is in progress.

The disconnect and close callbacks post a Runnable to remoteHandler that sets isStart false and calls dataSourceController.stop(). The field is read when the Runnable runs, not when the event fires. If play replaces the controller in between, the new session is stopped and isStart is wrongly cleared. If the field is nulled in between, the call probably throws. I could null-check the field inside the Runnable, but that fixes only the crash, not the wrong-target stop. Instead I'll capture the controller in a final local when posting, and inside the Runnable act only if that capture is non-null and still identical to the current field. The isStart reset and the log move under the same guard, because they describe the old session. Both the disconnect path and the close path need this. For resTransparentDataController, isSetRes is still cleared unconditionally. A plain null check before stop() is enough for now, but it may deserve the same identity guard later.

Tests should check three things. After a successful stopTalk, isTalked is false and sendAudioData sends nothing, and the return value still reflects the SDK result. A disconnect posted for an old controller, followed by a controller swap before the handler runs, leaves the new controller running and isStart true. The disconnect and close cleanups must not throw when the relevant controller field is null.